The handler that reads an axis minimum in chart XML no longer fits the code around it. The part reader registers element handlers by its own general reader type, but this handler can only be built from the chart reader. It also writes the minimum through the axis-group time-unit and value-range records, and logs through the old logging call. Its siblings are being moved to the new per-chart axis scale model. The handler should be built the same way and record the minimum, with auto-minimum off, on that model.

Today AxisValueHandler3 takes a ChartReader3 and keeps it as its context. When parsing succeeds, it looks up the axis group by context.context.axisGroupIndex. For a catAx or dateAx grandparent, it sets the time unit minimum to the value cast to int and turns auto-minimum off. For a valAx grandparent, it sets the value range minimum as a double. A NumberFormatException is logged through DebugLog.logError and the element is skipped.

AxisValueHandler and AxisValueHandler2 get the same treatment, so I follow their pattern. A package-visible constructor takes an XlsxPartReader, casts it to ChartReader3, and delegates to a now-private ChartReader3 constructor. The reader can then register the handler by its own type. If any other reader type were ever passed, the cast would throw, so I need to check that only the chart reader registers it. I switch logging to DebugLog.error. Both branches now resolve the chart through chartDoc.getChartDocument((int) context.context.chartIndex) and write to the axis's getScale(): setValue(d) (int for category, double for value) and setAuto(false).

The sibling handlers use different indices: AxisValueHandler uses chartGroupId, AxisValueHandler2 uses axisGroupIndex. I still need to confirm that chartIndex really exists on the reader context and means what I expect. The serAx branch is beyond what I'm editing and still needs a look. A test should check three things. A min under catAx or dateAx lands on the category axis scale with auto off. A min under valAx keeps its fractional value. A non-numeric val changes nothing.